The remote API layer for doctor schedules, reservations and profiles declares its return types with the project's own names, ApiSingle and RemoteCall, rather than the library types behind them. Anyone reading a signature has to look up what those names resolve to before knowing whether the call is Rx-style or coroutine-style and how to consume it. I'd like every service interface, API interface and implementation in this layer to state those types directly, as RxJava's Flowable and kotlinx.coroutines' Deferred. Behaviour must not change: same endpoints, same headers, same request bodies.

Today DoctorScheduleApiImpl forwards each call to scheduleMsApiInterface, reservationsMsApiInterface or vDoc2ApiInterface, passing the injected headers and the body. A few calls wrap a single body in listOf(...), such as updateReservationStatus, undoNoShow and markNoShow. Most methods are typed either ApiSingle<T> or RemoteCall<T>. The Rx-flavoured methods (getLeaves, cancelAppointments, createAppointments, saveWorkingHours, setScheduleType and so on) use ApiSingle. The coroutine-flavoured ones (getVacation, getLeavesAsync, countReservationPerDay, the suspend variants, and others) use RemoteCall. One method already calls .await() on its result, which only makes sense if RemoteCall is a Deferred underneath.

The problem is readability, not behaviour. ApiSingle is a misleading name if it is really a Flowable, because a reader would expect Single semantics. RemoteCall hides that it is a coroutine Deferred. The doc comments repeat those names ("returned as ApiSingle instead of RemoteCall", "the RemoteCall form of the same request"), so the confusion spreads into the documentation. My working assumption is that both names are plain type aliases for Flowable and Deferred. I still need to confirm where they are declared. If ApiSingle turns out to be Single or some other wrapper, this stops being a rename: subscribers that rely on a single emission would be affected.

I am writing Flowable and Deferred directly in each signature, with explicit imports of io.reactivex.Flowable and kotlinx.coroutines.Deferred. The other option is to keep the aliases and add KDoc to them, but that still forces a jump to the alias definition for every signature. It also leaves DoctorApiService and the Retrofit interfaces speaking a private vocabulary. Spelling out the real types lets the Retrofit call adapters, the implementations and the callers all read the same way.

The change has to land across the whole layer at once, because overrides must match their interfaces exactly. That covers DoctorScheduleApiImpl together with its interface and the three Retrofit interfaces it calls. It also covers DoctorApi, DoctorApiRepository and DoctorApiService on the profile side. Any other file that names ApiSingle or RemoteCall, including view models or repositories that store these values in typed fields, probably needs the same replacement; I'll search the project for both names. Once nothing references the aliases, I can delete them, but only after that search comes back clean. I'll also update the doc comments that mention the old names so they describe Flowable and Deferred. The comment on getRamadanScheduleSuspend, which says it returns "the Rx call object", now sits above a Deferred return type, so its wording needs a second look.

The edge cases are mostly about nothing else moving. The headers argument, the listOf wrapping for the no-show and status calls, and the named arguments in checkSlotAvailability all stay exactly as they are. Suspend functions such as allowReservationWindowSuspend and fetchScheduleTypesSuspend keep their suspend modifier and still return Deferred rather than awaiting it. setAllowReservationWindow keeps its block body. There should be no change in threading or subscription behaviour, provided the aliases really were these types.

A test should pin down the forwarding contract, not just the fact that it compiles. With mocked Retrofit interfaces, getLeaves should return a Flowable that emits the mocked GetLeavesResponse. updateReservationStatus should pass a one-element list containing the given body. getVacation should return a Deferred whose await() yields the mocked response. Each call should pass the injected headers through unchanged. Those checks would catch an accidental switch of endpoint or wrapping while the signatures are being edited.